The booking-validation parameters are named differently in every layer, and several names are misleading. The streaming booking model calls its flags "bypass past", "advance allowed" and "restrict service groups". The interface calls them "work on start/end" and "check length". The abstract model says "tolongok". Yet the flags actually mean: accept an overlong booking as too-long-but-ok, allow an early start, and allow a late end. Anyone reading one layer gets the wrong idea about what they pass. The names and docs should agree everywhere and describe the real meaning, with no change in behaviour.

In the streaming model, `checkValidity` first checks whether the booking's start lies on the filtered points and returns `STARTNOTINTERVAL` if not. It then checks the end and returns `ENDNOTINTERVAL`. Only after both pass does it ask `origin`. Both `validBooking` overloads return `NOTOK` unless start and end are both valid, and otherwise forward to `origin`. Both `checkBooking` overloads return a `NumberedString` with code 30 and the "startnotinterval" or "endnotinterval" message, and otherwise forward. The forwarded booleans and dates are passed positionally as `bypasspast`, `advanceallowed`, `restrictservicegroups`, `advancechecked` and `servicechecked`. Those names describe none of what the abstract model does with them. There, the first flag turns `BOOKINGTOOLONG` into `BOOKINGTOOLONGBUTOK`, the next two relax the earliest-start and latest-end rules, and the two dates are the earliest start and latest end.

The cause is just drifted naming, so this is a pure rename. Java binds these arguments by position, so runtime behaviour stays the same as long as I keep the order exactly. I considered adopting the interface's existing names instead, but `workOnStart`, `workOnEnd` and `checkLength` are just as wrong about the semantics. The abstract class's logic is the real definition. So I take its vocabulary and fix its spelling: `toolongok` rather than `tolongok` or `toolongOk`. I also use `allowearlystart`, `allowlateend`, `earlieststart` and `latestend`.

The same rename is needed in the interface javadoc and signatures and in `AbstractBookingModel`. The deprecated three-argument defaults need extra care. In those, the third argument moves to the fourth position and `allowearlystart` is forced to `false`. The comments and `@param` text must name the right flag, or callers migrating to the four-argument form will insert `false` in the wrong place. Any other implementers of `BookingModel` probably carry old names too and still need a look. The ordering comment in `checkValidity` and the code-30 comment in `validBooking` stay accurate and can remain.

A test should pin down that the streaming model forwards each boolean in the same position and forwards the two dates unchanged. A recording stub as `origin` would do this. The test should also confirm the existing short-circuits: an off-point start yields `STARTNOTINTERVAL` even when the end is also off-point. An off-point start or end yields `NOTOK` from `validBooking` without consulting `origin`. For an off-point start or end, `checkBooking` returns code 30 with the matching message.